The `TextSpan` data class names its text-style property `style`. The text renderer then reads it as `style.style`, because the lambda variable for a span is also called `style`, and that is confusing to read. The property should be called `textStyle` everywhere: in the primary constructor, in the Java-facing constructor with the defaults mask, and at every call site. Behaviour and mask bits stay exactly as they are.

Today `TextSpan` has a nullable `style: UITextStyle?`. The secondary constructor for Java callers takes the same parameter and sets it to null when bit 8 of `defaultsMask` is set. In the Compose `Text` function, spans are mapped with a lambda parameter also named `style`, so the code reads `style.style?.toTextStyle()`. Renaming the lambda parameter would only fix that one spot. Renaming the property to `textStyle` fixes it at its source and leaves no ambiguity at any use. It also fits the naming in the rest of the class: `color`, `fontWeight`, `textDecoration`.

This is a rename only. The mask bits stay 2, 4, 8, 32 and 64, `textDecoration` still always becomes `None` in the Java constructor, and the KDoc should say "8 textStyle". Because this is a data class, the generated `copy` parameter name changes along with it, while `component4` keeps its name. Any Kotlin caller that used named `style =` arguments or `copy(style = …)` has to be updated, and so does the renderer, which will read `style.textStyle`. Java callers using the field directly need a look, since `@JvmField` exposes the new name. A test should build a span through the mask constructor with bit 8 set and unset and check that `textStyle` is null in the first case and the given style in the second.